When two or more inventory slots are locked to the same item, restoring one of them on a tick can take its stack from another slot that is locked to that same item. One locked slot then robs another instead of drawing from ordinary, unlocked stacks. A restore should only ever take from slots that are not locked to that item, still starting from the lowest index and still skipping unknown items and unusable lock entries. Separately, a config file that is broken rather than just empty (for example a lone "{") must not stop locking and must not lose locks across a restart.

Today the tick restore looks for the lowest-index stack of the locked item and moves it into the empty locked slot. It skips locks whose item id no longer exists and entries that do not parse as an id, and it keeps those entries in the saved file. Bad ids are saved in a normalised form: "Bad Id!" is written back as "BadId!". What the search does not check is whether the source slot is itself locked to the same item. With several slots locked to diamond, one can be emptied to fill another, and on later ticks they could keep trading the stack back and forth.

The fix I want is to leave out, when choosing a source, any slot whose lock names the item being restored. I prefer this to skipping every locked slot, because a slot locked to stone that happens to hold diamonds is misplaced and can reasonably give them up. I also prefer it to skipping only slots that are already full, because what matters is which item the slot is meant to hold, not how much it holds. Lowest-index order stays as it is, only with those slots filtered out. In the test, adding a second diamond lock at slot 8 changes which stacks end up where. The expected inventory now lists slot 8 with the 20 diamonds. The saved JSON has to keep the new "8" entry in insertion order, ahead of the "4" bread lock that is added later in the run.

The config loader needs a look too. An empty file already falls back to no locks. A file holding only "{" probably throws during parsing, and that would stop the client from locking or saving at all. It should be treated like an empty file: start with no locks, then overwrite the file on the next save.

The tests should pin down each of these. The restore test should include two locks on the same item and check exactly which slots are filled and what is saved. The restart test should loop over both "" and "{": for each one, lock diamond in slot 1, restart, give a diamond, and expect "Restored Diamond to slot 1". The matching window-driven test gets the same kind of second diamond lock, and there L is also pressed while a screen is open, to check that no lock toggles then.